The ads feed breaks on incomplete or unusual server data. An ad with a template type other than 1 to 4 crashes when its card is built. A big ad with no social networks, or with coordinates written with a decimal comma, does not show or route correctly. A main ad with an empty "detalles" list is also not handled. Bad data should degrade quietly: no card for unknown templates, no image, a hidden social block, and a working map link.

In `MiniAnuncio.getItemView`, the view pieces are only looked up for template types 1 to 4. Any other type leaves `itemView`, `imgIcon` and `contenedor` null. The icon branch checks `imgIcon != null` before loading with Glide, but its else branch calls `imgIcon.setVisibility` without that check. The click listener and the final `contenedor.setVisibility` also run unguarded. So an ad with `tipo` 5 throws instead of simply producing no card.

I could fall back to a default template or throw a clearer error. I prefer returning null and documenting that in the javadoc as "null si el tipo de plantilla no es de 1 a 4". Callers can then skip the card, and nothing unknown gets drawn. That means guarding the icon else branch, the listener and `contenedor`. I still need to check that the code adding cards to the list handles a null view.

The other cases live around the big-ad screen and the main ad. Missing `redes_sociales` should hide `contenedor_redes_sociales_activity_publi`. "42,5987" and "-5,5671" should be normalised to dots before building the geo URI. A main ad with an empty `detalles` array should end up with no image.

The tests should pin down several things:
- `principal(1)` returns {null, false} when `detalles` is empty.
- The `tipo` 5 card's view is null.
- The social container is GONE when there are no social networks.
- Tapping the second description on the big-ad screen launches exactly "geo:(0,0)?q=42.5987,-5.5671".